When a call is destroyed, the call manager is only told about the removal if it did not exist before. An already running manager never hears of destroyed calls, so it keeps tracking them. The manager should be notified of every destroyed call.

In `onCallDestroyed`, for `kind` 0, the code calls super, then checks `CallManager.instance`. Only when it is null does it create a new `CallManager` and call `onCallRemoved(call)` on it. When an instance already exists, which is the usual case during a call, nothing is passed on. The existing comment even states that an existing instance is not notified. That is the bug: the live manager probably keeps a stale reference to the ended call. The notification sits inside the null check when it should come after it.

The fix keeps the lazy creation where it is and moves `onCallRemoved` out of the null check, so it runs in both branches. The try/catch that prints and swallows exceptions stays, so the framework callback still never throws. I will rewrite the comment to match the new behaviour. A test should destroy a call with an existing instance and check that `onCallRemoved` is called. It should also cover the null case, where a manager is created and then notified exactly once.